When a third-party app opens our SDK entry screen, several paths leave it hanging or crashing. If the transaction bytes are missing, the screen crashes instead of treating the transaction as invalid. If signing with a cached password fails, or the broadcast throws a connection error, the caller gets no result and the screen stays open. A failed verification also leaves it open. The empty-wallet screen cannot tell "no wallets" from "only watch-only wallets" and does not learn which app called. Every path should end with a clear result, and the empty-wallet screen should get both facts.

Right now the entry activity sends the user to EmptyWalletActivity in two places: when WalletUtils reports no wallet names, and when every wallet is watch-only. Both do a bare go(EmptyWalletActivity.class) followed by finish(), so no extras are passed. There is already a helper, goToEmptyWalletActivity(), that builds a Bundle with INTENT_TYPE set to 1, but it then calls go without the bundle, so the type is thrown away. Nothing calls it from those two branches.

I will make the helper take the type and call it from both branches: 0 when there are no wallets and 1 when all are watch-only. It will also put mPackageName under INTENT_PARAM_PACKAGENAME, and it will pass the bundle to go, which the current helper fails to do. EmptyWalletActivity probably has to read the package name so it can keep returning to the calling app after a create or import. That still needs a look, as does whether it reads INTENT_TYPE with those two values.

The transaction comes from Transaction.parseFrom(getByteArrayExtra(...)). When the extra is absent, the array is null and parseFrom throws a NullPointerException, which the InvalidProtocolBufferException catch does not handle. Adding NullPointerException to that catch leaves transactionSigned null, so the existing null/empty-contract check handles the case. I prefer this to a separate null check because it sends the case into the same invalid-transaction path as a malformed payload.

For the password-cached path, the call to signAndBroad currently catches IOException and CipherException separately and only prints them, and any RuntimeException escapes. I will merge these into one multi-catch that also covers RuntimeException. On failure it sets RESULT_OK with pay_result false and finishes. This matches how the broadcast reports a false result, so callers only need to check one extra. Inside the broadcast runnable, the result intent and finish() sit inside the try, so a ConnectErrorException skips them entirely. I will start result as false and move the intent, setResult and finish after the try/catch, so every broadcast reports something. Last, the verification branch has no else, so a failed check leaves the activity open with nothing to show. Adding an else that calls finish() closes it. In that case the caller gets whatever result was last set, and probably the default, which seems acceptable.

A test should pin down these behaviours. Launching without the transaction bytes extra must not crash and must take the invalid-transaction route. Making TronAPI.broadcastTransaction throw ConnectErrorException must give pay_result false and a finished activity. A CipherException or runtime failure during signing must do the same. With no wallets, and separately with only watch-only wallets, EmptyWalletActivity must receive type 0 or 1 and the caller's package name. A failed verification must finish the activity.